The property value helpers are hard to read and do not fit the rest of the code. Their values are typed as AttributeValue, while device properties, condition operands and selection options all carry their values as Gson JsonElement. The calls on those values and the Kotlin intrinsic null and equality checks use short, unclear method names. I want these helpers to accept JsonElement and to use the ordinary, readable Gson and Intrinsics method names, so they line up with their callers. What they return and how they format and map values must not change.

Today the helpers work on a value typed AttributeValue. That covers propertyValueToString, mapPropertyValue and resolveDisplayValue. They read it through calls named o(), a(), d(), l() and i(). Going by the check messages and the doc comments, these are the string, boolean, float, number and primitive accessors. The null and equality checks go through Intrinsics.f, Intrinsics.e and Intrinsics.a. The messages passed in ("<this>", "format(this, *args)", "propertyValue.asString") make their roles fairly clear: a parameter null check, an expression-value null check and an equality test. The names themselves are unclear, though. The types the callers now hold, such as DeviceProperty.getValue(), ValueOperand.getValue() and SelectionOption.getKey(), are all JsonElement. So the signatures here should say JsonElement too.

My plan is a straight rename with no change in behaviour. The parameter types become JsonElement and the accessors become getAsString, getAsBoolean, getAsFloat, getAsNumber and getAsJsonPrimitive. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. I also need imports for JsonElement and Intrinsics. I could add an adapter that converts JsonElement into AttributeValue at each call site. That would keep an unclear type alive and spread conversions across every caller. Changing the helpers once is smaller and clearer.

The behaviour I have to keep is easy to state. In propertyValueToString a boolean becomes "1" or "0", and a float uses String.valueOf on the float. An integer goes through the number's intValue, so a value like 3.7 typed "integer" becomes "3". A string, or any type not in the switch, returns the string form, and the string form is still null-checked. In mapPropertyValue a JsonNull returns null before any conversion. Otherwise the string form is looked up in the map, falling back to the unmapped string. In resolveDisplayValue a min-max component formats a number only when the target is a JsonPrimitive, and passes null otherwise. buildFloatField clamps precision with Math.max(0, …), so a negative precision formats as zero decimals. It also adds a leading space to the unit only when the unit is non-null and not empty.

One spot still needs a look. resolveDisplayValue replaces a null target with JsonNull.a, while the new classes use JsonNull.INSTANCE. I need to confirm these are the same singleton. If they are, this line should use the readable name as well. The mapPropertyValue check uses instanceof JsonNull, so a substituted null is still caught either way. Other code probably calls these helpers with AttributeValue values, or through the old names. I need to find those call sites and move them to JsonElement in the same change, or the build breaks. The other use case class already moves its checks to checkNotNullParameter and checkNotNullExpressionValue, and it should end up consistent too.

I also have to make sure the Intrinsics import resolves to the kotlin.jvm.internal class that has the long method names. Another Intrinsics in scope would break that. The same goes for JsonNull, JsonPrimitive and JsonElement, which should all come from com.google.gson.

Tests should pin down these cases:
- buildFloatField with precision 2 and 21.456 gives "21.46" and " C".
- An empty or null unit gives no label.
- propertyValueToString gives "1" or "0" for booleans and "21.5" for a float, and truncates integers.
- mapPropertyValue returns null for JsonNull and "On" for true with {"1": "On"}, and the raw string for a missing key or a null map.
- resolveDisplayValue handles a null target on a text-value component, a non-primitive target on a min-max component, and an unrelated component type, which gives null.